Merging a video with an MP3 sometimes leaves the source files open, or gets a name clash when two merges run within the same minute. The merged movie should always be written to its own file, and the inputs should be released afterwards so the temporary files can be deleted reliably.

Right now saveMovie calls writeContainer on the file channel and closes it only if writing succeeds, so an exception leaks the stream. I will close the channel in a finally block. After the merge, the Track objects in the Movie still hold open the video file and the working MP3 they read from. The method then tries to delete those same temporary files, and with open handles that deletion is probably unreliable. I will close every track from movie.getTracks() once the movie is saved and before the deletions. The timestamp uses the pattern yyyyMMdd_HHmm, so two merges in the same minute get the same working audio and final file names. I will add seconds to the pattern. A UUID would also avoid clashes, but it would drop the readable date.

A test should merge twice within one minute and check that the two outputs are separate files. It should also check that the temporary video and audio files are gone after the merge. The review screen now addresses videos by their media store URI and no longer builds a path from the title, so names can change freely there. Whether MediaPathManager resolves those URIs correctly still needs a look.